When a user taps a link in an HTML banner, the WebView just navigates inside the ad slot. There is no click event and no landing page, and an mraid://expand or mraid://close from the creative does nothing. Taps should open the landing page properly and be reported. Rich-media creatives should be able to expand and close.

HTMLCreative gives its WebView a client that only overrides onPageFinished, which sets mResolved. It does not override shouldOverrideUrlLoading, so every URL the creative opens is loaded in place. That covers anchor taps and mraid:// commands alike. The listener never hears about a click, and the banner's own content is replaced by the landing page. The decision about a URL belongs with the AdViewManager. It owns the listener, the context and the display of creatives. The creative should therefore override shouldOverrideUrlLoading and return whatever mAdViewManager.handleUrl(HTMLCreative.this, url) says. It should not parse schemes itself. I also note the routing in the class comment.

Edge cases: URLs whose scheme is neither mraid nor http(s) should return false so the WebView keeps its default handling. Unknown mraid hosts are still consumed. A test should fetch the WebView's client, call shouldOverrideUrlLoading with an https URL and assert that it returns true. It should also check that a click event fires, that a dialog shows the landing page, and that dismissing it reports the clickthrough closing. Expand and close need the same kind of check.